When an index's stored property points to a tree record that no longer exists, clearing the index leaves the manager without a usable tree, so later puts into the index fail. Clearing such an index should simply start a new empty tree that accepts entries again.

In IndexStMgrAbstract, the clear path drops the tree under fLock. When the property is missing or unusable, it then goes on to take the lock again without building anything, so fTree is probably left null for whoever uses the manager next. A test can reproduce the case by pointing the "ix" property at a nonexistent record id in the "index" cluster. It then calls clearIndex(false) on IndexMonoRidStMgr, puts "k", and checks that the stored index returns the saved rid. The fix is to call initTree() after the unlock in that branch, so a fresh empty tree exists.

While in this code, I see a second way to end up with null. acquireSharedTree and acquireExclusiveTree call initTree() and then take the lock, but onCloseDriver can drop the tree in between. I'd rather re-check fTree after locking, unlock, and retry than hold the lock across initTree(). Retrying keeps init outside the lock, the same order the code already uses.